The phone verification callback refers to Firebase classes only through unclear short names such as w_2, v8.e_2, b9.i_2, v8.h_2 and v8.b_2, rather than the public Firebase Auth types. This makes the error handling hard to read and review, and ties the code to names that don't match the published SDK. The callback should be written against the public Firebase types, with the same behaviour: the same results for auto-verification and each kind of failure. The result dispatching should also be callable from other code in the package, not just from inside the verifier.

PhoneVerifier's callback handles two Firebase events. onVerificationCompleted receives a credential typed as w_2 and dispatches AutoVerifyCompleted with it. onVerificationFailed receives a v8.e_2 and maps it in a when. b9.i_2 becomes ErrorInvalidCredential, v8.h_2 becomes ErrorTooManyRequest, v8.b_2 becomes ErrorNoService, and anything else becomes ErrorUnknown. dispatchVerifyResult takes an optional credential, also typed w_2. The names say nothing about what they are. The sibling login and link listeners are moving to the public SDK in the same pass, so this file needs to match them.

I'm replacing each name with its public counterpart. The credential becomes PhoneAuthCredential and the base failure becomes FirebaseException. The three branches become FirebaseAuthInvalidCredentialsException, FirebaseTooManyRequestsException and FirebaseApiNotAvailableException. I could add type aliases and leave the bodies untouched, but that keeps the unclear names alive and hides what is actually caught. Direct imports match the other listeners. The three exception types don't overlap, so branch order doesn't change the result. This callback still has no network branch, so a FirebaseNetworkException lands in ErrorUnknown here, unlike in the login and link listeners. Changing that would alter behaviour, so I'm leaving it for now.

I'm also dropping private from dispatchVerifyResult so other code in the package can post results through the same main-thread path. Its default arguments stay null, so existing calls are unaffected. I still need to check which callers need it, and that no call site still passes the old credential type. Tests should pin down that each of the three exception types maps to its own result. They should also check that a plain FirebaseException becomes ErrorUnknown, and that the auto-complete path passes the PhoneAuthCredential through while other results get a null credential.